The timer our cutscenes use for their one-second pause before the first dialog has a generic plugin-style name that says nothing about its role. Readers of each scene's startScene must guess what it does. It should carry a name that says it is a delay, with scene behaviour unchanged.

Today startScene in this cutscene builds a TimerPlugin with 1.0f, calls setActive(true) on it and queues it under "initTimer" with timer.addEvent. Many other cutscenes do the same, though some call setLooping(true) instead of setActive(true), and some queue with add rather than addEvent. The class is only ever used here as a start delay, so the name is what misleads. I'm renaming the type to DelayTimer and swapping the import and the local variable's declared type. The constructor argument, the activation call and the event key stay exactly as they are.

A pure rename is lower risk than a new wrapper class or a subclass, because there is then only one timer type. The library class and every other scene that imports it have to move together, or the build breaks. I still need to check for leftover references such as reflection or a config that names the class. A test should confirm that each scene still opens its first dialog after the one-second delay. It should cover both the setActive and the setLooping variants.